Every request URL in the app has the backend server address hardcoded as a literal. Pointing the app at a different server means editing many activities by hand and risking missed ones. All endpoint URLs should resolve their server through one shared place, so the backend can be switched consistently.

Right now this message-list screen builds its getCommentList.php URL from a string literal that embeds the server address, then appends folderId, page_num and companyId. The same pattern repeats across the conference, news, material and statistics code, so the host is scattered through more than a dozen literals. I want one function on GlobalVar that takes the full hardcoded URL and returns it rewritten for whatever server is configured. GlobalVar already holds shared state like userid, so it is the natural home. Wrapping each existing literal keeps every call site readable and leaves each path visible where it is used. Splitting out a base-URL constant would need every path string rewritten.

Only the fixed prefix goes through the wrapper. The query values appended afterward stay as they are, so the parameters do not change. This activity does not yet import com.server.GlobalVar and needs that import. StatisticsConstants calls the wrapper while static fields are initialised, so GlobalVar must be usable at class-load time. I still need to check that. A test should pin down two things: with the default configuration the result equals the old literal, and with an override only the scheme and host change while the path and query stay the same.